The view history screen no longer fits the shared section presenter it builds on. That base now asks its screens for the list, the layout manager and the scroll-state tracker in a different way. It also wraps visible rows differently and records end-of-feed differently. The history screen has to follow so it builds and behaves like the other section screens, such as the section feed. The end-of-feed signal also needs to be real: it should fire once the last loaded history entry scrolls into view, so usage tracking and paging know the user reached the bottom.

Right now this presenter satisfies its base by overriding three properties: `layoutManager`, `recyclerView` and `sectionTracker`. It reads each visible row's feed item through `it.item.legacyItem`. It flags end-of-feed by assigning `reachedEndOfFeed = true` on the section style. The base contract now takes these through overridable functions instead: `getLayoutManager()`, `getRecyclerView()` and `createStateHolder()`. Visible rows now expose `validItem`, and end-of-feed is set through `setReachedEndOfFeed(true)`. The new section feed view already follows that shape, so I'm matching it.

The override changes force a rename. If I kept Kotlin properties named `recyclerView` and `layoutManager` next to functions named `getRecyclerView()` and `getLayoutManager()`, their generated getters would collide on the JVM. So the backing fields become private `listView` and `linearLayoutManager`, the same names the section feed view uses, and `sectionTracker` becomes private. Every internal use has to follow. The `init` block wires the adapter, layout manager and divider onto `listView`, and the logged-out subscription binds to `listView`. `createStateHolder()` hands back the one stored `SectionTracker` rather than building a fresh one on each call, so scroll state isn't lost if the base asks more than once.

The item filter is the other real fix. Constructed with no arguments, `ViewHistoryItemFilter` has no idea what "the end" is for a paged list. I'm giving it a supplier that reads the adapter's current snapshot and takes its last loaded item. Reading lazily matters because paging keeps appending pages while the search query flow swaps pagers via `flatMapLatest`. A value captured at construction would go stale. The alternative is to have `onScrollIdle` compute the last item itself, but keeping the predicate inside the filter preserves the existing "a row matching the predicate is on screen" check unchanged.

Edge cases: an empty snapshot gives `lastOrNull()` a null, so the predicate should match nothing and end-of-feed must stay unset. This happens right after a search resets the list or while the refresh spinner is still showing. Placeholder rows shouldn't count, and the snapshot's `items` probably excludes them, but that is worth confirming. I also need to check that the type the predicate yields really compares equal to the elements of `getVisibleItems()`. Otherwise `contains` silently never matches.

A test should cover four things. First, that `feedItems` and the visible-item update both map through `validItem`. Second, that scrolling the last loaded entry into view calls `setReachedEndOfFeed(true)`, while an empty or partially scrolled list doesn't. Third, that after a new query loads, the end check tracks the new last item. Fourth, that the three getters return the same list, layout manager and tracker instances the presenter wired up.